The job tests each keep their own private copies of the same small helpers: waiting for queued requests to settle, checking that a view is visible, checking that an activity is finishing, and reading row texts from a list. A new catalogue test needs them too. They should be shared through the common test base so the copies don't drift apart.

In AccountJobsTest, settle() is a private method. It posts a runnable to AsyncTask.SERIAL_EXECUTOR, waits on a CountDownLatch until that runnable has run, and then idles the main looper. Because requests run one after another on that executor, this ensures no reply leaks into a later test. OrderJobsTest and BarcodeJobsTest hold near-identical private copies of visible and texts, and BarcodeJobsTest and StoreJobsTest each hold a finishing check; StoreJobsTest calls its version waitForFinish. The new CatalogueJobsTest wants all of these, so a fifth copy would be the wrong move.

I'm moving settle() into AppTestCase as a protected instance method, with its body and comment unchanged, and deleting the private copy here. The existing calls to settle() in this class then resolve to the inherited method. visible, finishing and texts go up into the base as protected static helpers. StoreJobsTest switches to waitFor(finishing(screen)). AppTestCase needs the AsyncTask, ListView, CountDownLatch, List and ArrayList imports. Afterwards I should check for any now-unused imports left behind in the subclasses. The existing tests should pass unchanged, which shows the shared versions behave the same.